Proxy relay threads never finish once their input stream ends, and the test client can hang waiting for a keep-alive server to close the connection. Relays should stop at end of stream, the client's request should end promptly, and its socket should be closed on failure.

Each `ProxyHandleThread` loops with `while (true)`. It keeps `len` as the byte count from `read`, but the loop never looks at it, so after `read` returns -1 the thread just goes round again. I'll make the loop condition `len != -1` so the relay exits at end of stream. A `break` would do the same, but the condition already uses the variable the loop keeps. `communicate()` sends an HTTP/1.1 request, and HTTP/1.1 defaults to keep-alive. Its read probably waits for the stream to end, which may not happen while the server keeps the connection open. Parsing Content-Length would be heavier, so I'll ask for `Connection: close` instead.

The catch in `communicate()` only prints the trace, so the socket leaks. I'll close it there too; a second close is harmless. In `ProxyServer`, the catch comment blames a missing host, but it catches any exception, so I'll make it general.

Tests should check that a relay over a short in-memory stream is no longer alive after a join. The fake-server test reads a fixed number of lines. It should read headers up to the empty line and expect the `Connection: close` header.